Every Robolectric test class that needs the local test backend has to repeat the same companion-object @BeforeClass hook that calls TestBackend.start(). That boilerplate is easy to forget or get wrong in new tests. Backend startup should come from the test setup itself, so test classes declare only what they test.

Right now SchemeActivityTest runs under RobolectricTestRunner and starts the backend from a companion object with a @JvmStatic @BeforeClass method calling TestBackend.start(). The same block is copied across many test classes in different packages, sometimes written inline and sometimes spread over several lines. The cause is simple: the runner knows nothing about the backend, so each class has to start it itself. A shared base class is one option, but Kotlin test classes here have no common parent and inheritance would tie unrelated tests together. A custom runner in the testing package, used through @RunWith, moves the startup into a single place and drops the companion objects, the BeforeClass import and the RobolectricTestRunner import.

The runner probably extends RobolectricTestRunner and starts the backend before the class runs. TestBackend.start() needs to stay idempotent, because it now runs once per class. Some tests still use TestBackend directly, and those keep that import. Helpers such as waitFor should move into the testing package too. A test should check that the backend is reachable in a class that no longer calls start() itself.